When the device loses a run of consecutive frames, for example 20 in a row, the ECG recording stops instead of finishing and saving its file. A longer burst of lost frames should not end the session: the recording should carry on and still be saved.

Today the collect loop treats a frame as a resent lost frame whenever its sequence is not one of the next 19 after lastFrameSequence. If frames 100 through 119 are all lost, frame 120 arrives 21 ahead of the last in-order frame (99). It is taken as a resend, so lastFrameSequence never advances. Every later frame is then also outside the window, and the recording probably stalls instead of saving. The wider problem is that "outside the window" cannot tell a frame from the past apart from one that jumped ahead.

I keep the 19-step check and add a modulo-256 direction test. A frame counts as a resend only if it also lies fewer than 128 steps behind lastFrameSequence, measured as (lastFrameSequence - sequence + 256) % 256 < 128. Anything further ahead is taken in order. A repeat of the current sequence gives 0, so it is still treated as a resend. Splitting the 256-sequence circle into halves is the natural rule here, since the sequence wraps at 256.

I also need to check how the in-order path handles such a jump, and how the missing frames in the gap are then requested again. The test should garble 20 consecutive frames and assert that a file is still saved. I will pull the polling for the saved file into a shared helper so the existing single-garbled-frame test can reuse it.